Sharing to a specific social media platform crashes the app when that platform's app is not installed on the device. Instead, the share attempt should fail quietly, with nothing shared, so users without the target app keep a working host app.

In SocialMediaSharing, the share call resolves a package name from the platform enum and builds the intent with createBaseIntent. It then restricts the intent with setPackage and calls context.startActivity inside a coroutine launched on the host activity's lifecycleScope. The existing comment already admits the problem: when the target app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the coroutine fails and takes the app down. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, printing the stack trace. Then unrelated failures still surface. I'll also reword the comment so it says nothing is shared.

I'm deliberately not falling back to an unpackaged chooser. That would silently send the content somewhere other than the platform the caller asked for. The tel: handling in WebViewUtils gets a broader guard, catching any Exception, around its ACTION_DIAL intent, and other launch points probably need a look too. A test should pin down that sharing to an uninstalled package leaves the caller running and starts no activity.